The page listener builds the toolbar title through a call to io.realm.internal.k_2.o. That name is unclear and seems to belong to a database library's internals, not to our app's view helpers. Title-setting should go through a clearly named app helper so that readers see what it does and the code is no longer tied to that package.

In the page-change callback, one branch builds a StringBuilder from the expense title string, a space, the thousands-formatted expense or income count (picked by whether arg0 is 0) and another space. It then passes the builder, currentFragment.currencyName and currentFragment.dateTitle to k_2.o. From the name and the other callers, o probably appends the string to the builder and sets the result as the TextView's text. The problem is naming and location, not behaviour. The same calls appear across adapters, fragments and activities, so I am moving all of them to one helper together rather than patching this file alone.

For this file, that means importing HelperView and calling showAppended with the same three arguments. The title text must stay exactly the same, and I have not checked yet how o handles a null currencyName, so showAppended should treat it the same way. A test should check that, for both arg0 values, the date title reads title, count, currency in that order.